The auto-size edit text view holder does not compile. Its title visibility call passes a keyword argument the visibility helper does not accept, and the font lookup goes through an unclear `ResourcesCompat.a` call. It needs to build again without changing how the title or font behave.

Right now `title.showIf` is called with a named argument `shouldShow`. The helper's parameter is called `condition`, so the named argument does not resolve. The typeface line calls `ResourcesCompat.a` with the font resource first and `ResourceUtils.appContext` second. The name is unclear, and it is not the documented API. The right call is `ResourcesCompat.getFont`, which takes the context first and the font id second. The `when` on `data?.fontFamily` stays as it is. "okra_bold" maps to `R.font.okra_bold`, "okra_medium" maps to `R.font.okra_medium`, and anything else, null included, falls back to `R.font.kurale_regular`.

I am keeping this to a rename of the argument and a swap of the arguments. It is not a rewrite. The visibility logic and the `isEditable` handling, where only an explicit false disables editing, stay the same. Nearby files have similar build breaks, such as `editText` now being accessed null-safely. A test should check the typeface chosen for each `fontFamily` value, including the fallback, and check that the title's visibility follows `isVisible`.